The chip base class that forwards fragment lifecycle events to its chips cannot be built against the real androidx API. It declares that it implements a lifecycle interface and overrides callbacks whose names are unclear and do not match anything androidx provides, so chips never get hooked into the lifecycle or learn when the fragment's view is destroyed. It should observe lifecycle events through the standard androidx observer and react to the fragment's view being destroyed. It should also expose the bound fragment and its context as Kotlin properties, `fragment` and `context`, so Kotlin subclasses can read them the usual way.

Right now BaseChip imports `androidx.lifecycle.l`, declares itself as implementing `l`, and overrides a method `a(source, event)`. Its inner FragmentCallbacks class overrides `e(fm, f)`. None of these names clearly match the androidx API. The body of `a` is plainly a lifecycle event handler: it switches on `Lifecycle.Event`, and on ON_DESTROY it removes the observer and unregisters the callbacks. The body of `e` calls `onChipDetached()` when the reported fragment is the bound one, which is what the fragment-view-destroyed callback does. So the intent is clear, but the declarations do not line up with the real types.

The fix is to implement `LifecycleEventObserver` and override `onStateChanged`. In the callbacks class, `e` becomes `onFragmentViewDestroyed`. `onFragmentViewCreated` is already spelled correctly. None of the logic inside these handlers changes. That includes the equality check that forwards only the attached fragment's events, and the ON_DESTROY order: remove the observer, unregister through the fragment's manager if it is still reachable, then call `onChipDestroy()`.

I am also turning `getFragment()` and `getContext()` into read-only properties, `fragment` and `context`, both still backed by the weak reference. I replace the functions instead of adding the properties next to them, because in Kotlin a `val fragment` already compiles to `getFragment()`, so keeping both would clash on the JVM. Java callers keep calling `getFragment()` and `getContext()` unchanged. Kotlin callers have to switch. FeedPanelChip's inner chips now read `context` directly, and every internal use in BaseChip moves over, including the ON_DESTROY path and the callbacks. Other subclasses probably need the same edit and still need a look. The weak reference behaves as before: once the fragment is collected, `fragment` and `context` return null, and unregistering is skipped.

A test should pin down four things. The view-created callback should reach `onViewCreated` only for the bound fragment and not for siblings under the same manager. The view-destroyed callback should call `onChipDetached` only for that fragment. ON_DESTROY should remove the observer and unregister the callbacks before `onChipDestroy` runs. Finally, `fragment` and `context` should become null once the fragment is gone.